InboxMessage.equals compares its nullable fields with the Objects2.areEqual helper, while the rest of the codebase is moving to the standard Kotlin intrinsic for null-safe equality. We want InboxMessage to use the same shared equality helper as the other model classes. That way the separate Objects2 utility stops being a dependency here, and equality semantics stay consistent across classes.

Right now InboxMessage.equals casts the argument to InboxMessage and then compares field by field. The primitive flags read, dismissible, pinned and persistent use ==. Every reference field goes through Objects2.areEqual: subject, sender, rawExtra, category, createdAt, expiresAt, deepLink, image, icon, action and style. The same pattern shows up in many classes, sometimes through Objects2.areEqual and sometimes through Objects2.equal. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-safe equals check, so the project relies on one well-known helper instead of its own wrapper.

The change here is mechanical. I add the Intrinsics import and swap each Objects2.areEqual call for Intrinsics.areEqual. The order of comparisons and the primitive == checks stay exactly as they are. I keep the expression as a single chained && instead of rewriting it with java.util.Objects.equals, so it matches the other classes being converted. The edge case that matters is null handling: two nulls must still be equal, and null against non-null must still be unequal. Intrinsics.areEqual behaves that way, but I should confirm Objects2 had no special cases before removing it. Other callers of Objects2 still need a look before that class can go. A test should compare messages with null fields, with differing single fields, and with identical content, and check that hashCode stays consistent with equals.